The balance-visibility states have meaningless names: EmptyState56, ErrorState2, LoadingState2 and LoadingState13. Every screen that branches on them needs comments to explain which one means shown and which means hidden. They should be renamed after what each represents, so the UI code reads correctly on its own.

Right now observeState in StateFlowBridge maps the eligibility Boolean to LoadingState2 when true and LoadingState13 when false. It starts with EmptyState56 and, on failure, emits ErrorState2 carrying the exception message or a fallback string. Across the screens, LoadingState2 means the balance is shown, LoadingState13 means it is hidden, EmptyState56 means nothing is known yet, and ErrorState2 is the failure case. None of those meanings can be read from the names.

I'm renaming the four subclasses of ResultBranch to BalanceShown, BalanceHidden, BalanceVisibilityUnknown and BalanceVisibilityError. This is a rename only: the mapping, the onStart emission and the catch fallback keep the same behaviour, and only the KDoc references change. Because every `when` over ResultBranch is exhaustive, any use site I miss fails to compile. That means all the screens, the dispatch helper, the preview that seeds a MutableStateFlow, and their comments have to move together. A test should check that true maps to BalanceShown, false maps to BalanceHidden, the first emission is BalanceVisibilityUnknown, and an exception produces BalanceVisibilityError with its message.